In the documents tests, the HSA statements test and the tax forms test each repeat the same opening steps. Each one signs in, opens a page from the Accounts tab, waits until certain entries are listed, and then digs through nested fragment managers to find the page's view. That lookup chain is long and copied, so any change to how the pages are nested has to be made in two places. I want both tests to share one way of reaching a delivery page, so they read as the behaviour they check. The tests themselves must stay the same.

Right now, hsaStatementsAndTheirDeliveryPreference and the tax forms test both start the same way. They call AppDriver.signInToHome, then AppDriver.openAccountPage with a page action ("HSA statements" or "Tax forms"), then idleUntil the expected texts appear. Then each walks the same chain: supportFragmentManager.findFragmentById(R.id.content_container), its childFragmentManager's fragments, each of their child fragments flattened, filtered to one fragment type (StatementFragment or SyreVoFragment), single(), requireView(). The only differences are the action, the texts awaited, and the fragment class. That duplication is why the chain is hard to read and fragile if the nesting under content_container ever changes.

I'll pull this into one private helper in the test class. It is inline with a reified type parameter bounded by Fragment, so filterIsInstance can take the fragment type without a Class argument. It takes the action and the listed texts as varargs and returns a Pair of ActivityMain and the page View, which each test destructures. Returning the activity matters, because the tests keep using main for AppDriver.show, navController checks and texts. The statements test waited with contains on one string and the tax forms test with containsAll on two. Using containsAll over the vararg list covers both, and for a single string it means the same thing. This needs imports for Fragment and ActivityMain. I considered a helper in AppDriver, but the lookup chain is only used here, so I keep it private to this class.

One ordering detail: in the statements test the view lookup used to happen after AppDriver.show and the navController assertion. Now it happens right after the wait. The fragment should already exist once its entries are listed, since the wait only passes then, so looking it up earlier should be fine. Note that single() still fails loudly if more than one fragment of the type is found, or none. In the tax forms test the stored deliveryOption is set before sign-in, and that stays ahead of the helper call, so the server state is in place when the page loads.

No test behaviour changes. The two existing tests are what must still pass unchanged: the statements flow switching from "Electronic only" through the electronic-and-paper button, and the tax forms history showing "Electronic only" from the stored option. Both pinning the same outcomes confirms the helper finds the same view as the inline code did.